The BLE scan callback can report the same device more than once when advertisements for it arrive at nearly the same moment on different threads. Each newly accepted device should reach the device-found callback exactly once per scan. Listeners should not have to guard against duplicates themselves.

Right now onLeScan checks m_DiscoveredDevices for the device address, runs isValid, and then puts the device into the map. None of that is guarded. If two callbacks for the same address overlap, both can miss in containsKey, both can pass isValid, and both go on to call m_DeviceFoundCB.onDeviceFound. The scan callback may well be invoked from more than one thread, though that still needs a look. The map type probably isn't safe for concurrent puts either. A concurrent map alone wouldn't fix it, because the check and the put would still be separate steps.

I'll make the check, the validation and the insertion one atomic step by synchronizing on this. I'll keep the onDeviceFound call outside the lock so slow listener code doesn't stall other advertisements. Rejected devices still go unrecorded, so a later advertisement with a higher RSSI can still be accepted. Any other code that reads or clears m_DiscoveredDevices should probably use the same lock. A test should fire many callbacks for one address at once and assert the listener fires exactly once.